The mileage details screen no longer builds because the shared dialog, async and formatting helpers it uses have moved to new signatures. The confirm-delete dialog, the approve and delete retries, and the claim footer all need updating so the screen compiles again. The behaviour users see must stay the same: confirming deletion still deletes the claim, and the footer still shows the same formatting.

Right now `delete()` opens `actionDialogState.show` and passes a `DialogContent.Text` body with `positiveButtonText` and `negativeButtonText`. When the result is `DialogResult.ActionPerformed`, it calls `viewModel.getState().launchOnSuccess(viewModel.viewModelScope)` with a lambda that calls `deleteClaimCoroutine(viewModel)`. The dialog API now expects `ActionDialogContent.Content` with `actionLabel` and `actionText`. The async helper is now called on the scope and takes the current state, and its success value is passed into the lambda. I'm mapping confirm to `actionLabel` and cancel to `actionText`. I still need to check those parameter names against the dialog's definition, so the confirm label doesn't end up on the dismiss button. That check matters because the branch still compares against `ActionPerformed`.

The two retry actions use the same launch pattern, so all three call sites change the same way: `viewModel.viewModelScope.launchOnSuccess(viewModel.currentState())`, with `deleteClaimCoroutine` and `approveClaimCoroutine` called on the view model and given `it`. The delete still runs in `viewModelScope` rather than `coroutineScope` once the dialog has returned, as the existing comment says. The footer moves to `formatAmount`, the distance-unit extension functions and `resolveSurfaceColors`. A test should check that confirming starts the delete, that cancelling does not, and that the retries still trigger.